Network interception stores each OkHttp callback straight into the same timing objects that the latency-span and timing code later read microsecond values from. Recording a callback should stay separate from the derived timing values, while latency spans keep their current output (start in timeStampMus, duration in timeMus).

Right now the latency spans mapper reads `timeStampMus` and `timeMus` directly off `TimeCapture` as properties. It writes `st_mus` from the start capture's `timeStampMus`. When an end capture exists, it writes `dur_mus` as the end's `timeMus` minus the start's `timeMus` and marks a failure if the two are the same. With no end capture it writes a zero duration. `NetworkLogFiller.updateTiming` reads `timeStampMus` the same way when it picks `startTime`. I am changing the event mapper's input from a list of `TimeCapture` to a list of recorded OkHttp events. As part of that, `TimeCapture` probably stops holding the microsecond values as stored properties and exposes them through getter methods instead.

Every reader then has to call `getTimeStampMus()` and `getTimeMus()`. I keep the arithmetic and the null handling exactly as they are. The mix of timeStampMus for the start and timeMus for the duration has to stay, because the latency spans must keep their current output. `updateTiming` still orders events by `timeNano`, and other users of these fields still need checking. A test should pin down `st_mus` and `dur_mus` for a start/end pair, and check that a missing end still gives a zero duration.